The network request base type in com.ads.net.request carries the name Request2. The suffix says nothing, and every caller has to spell it in imports, variable types and callback signatures. Callers should be able to refer to it as plain Request, with Request.Status for results, so the API reads naturally. Behaviour must not change anywhere.

BannerView imports Request2 and uses it in two places. The first is requestListener's onComplete signature: it compares the status against Request2.Status.NETWORK_SUCCESS and maps TIMEOUT to -2000, with -200 otherwise. The second is the local variable that holds the SimpleMessageRequest before NetworkTask executes it. Once the class is renamed to Request, BannerView stops compiling until each of these references is renamed too. The fix here is a mechanical rename in four spots: the import, the onComplete parameter types, the Status comparisons in its body, and the local declaration. I won't add an alias or a leftover Request2 subclass, because that would keep two names alive for one type.

The rename runs across the other callers too. InterstitialView, SendApiCallback, AdFetchHandler (including its new Request[] array), AdRequester's Listener.onResult, and AdVideoView, which imports Request.Status directly. I should still check the remaining request subclasses and NetworkTask for any Request2 references. I also need to check for a clash with another class named Request in these files. Nothing is added, so a test only has to pin down that the status-to-error mapping, -2000 on timeout and -200 on other failures, stays the same and that the build compiles.